The account settings page still gets its auth state from a fragment-scoped ViewModel built through a factory, and it reads the session through the old Client static account accessor. The rest of the auth flow is moving to one shared auth ViewModel and the account singleton. The settings page should use that same shared state, so that the change-email summary, resend, delete and logout work from the same data as the other auth screens.

Right now AccountSettingsPage builds its own AuthViewModel with ViewModelProviders.of and AuthViewModel.AuthViewModelFactory, scoped to the fragment. It then observes AUTH_TARGET for the change-email summary and resend. Because of that scoping, a target set elsewhere (for example by AuthActivity through setAuthTarget) probably never reaches this page's instance. The delete-account request and logout also read the session through Client.getAccount(). The other screens that change together with this one (AuthActivity, the abstract AuthFragment, TentaRequestUtils, HomeActivity, Account itself) move to AuthViewModel.getInstance() and Account.getInstance(). Keeping the settings page on the old path would leave it out of step, and would keep a dependency on Client's account accessor that is probably on its way out.

I'm switching to the shared instances and not keeping a scoped provider, because that gives every screen one auth state. The observer still binds to this fragment's lifecycle, so only the source changes. The null check on the session at logout stays as it is. The delete path dereferences the session without a check and relies on the button being shown only when LOGGED_IN. A test should set a target on the shared ViewModel and check that the summary updates, and should check that delete and logout use the singleton's refresh token.